The map-object classes use names that mislead. In MovingActor, the flag called `moving` is actually set when a step is blocked and the actor interacts with the tile in front instead. `canEnter` does not test anything; it places the actor on the map. `createEffect` is the per-tick update. `isEnabled` only says whether an object is a moving actor. The constructor parameter `event` is the world. Anyone reading the collision or update code gets the wrong idea. The names should match what each member does, consistently across the actor hierarchy and its callers, with no change in behaviour.

MovingActor's update routine, currently `createEffect`, handles several cases. When the actor turns to face a new direction, it clears `moving`. When the next tile is blocked, it calls `map.interact` on that tile and sets `moving` to true. When the step goes through, it moves onto the tile, advances the sprite frame and clears `moving` again. So the flag is true exactly when the last attempted step bumped into something. `canEnter` puts the actor onto the map and returns a boolean, and `setPosition` just forwards to it. `isEnabled` returns true here and is what GameWorld's collision loop uses to decide that a piece can be cast to MovingActor.

The root problem is naming only, so I rename rather than restructure. `moving` becomes `bumped`, `canEnter` becomes `moveTo`, `createEffect` becomes `update`, `isEnabled` becomes `isMovingActor`, and the constructor's `event` becomes `world`. I could add a separate real "can enter" check and keep a placement method beside it. That would change behaviour and add risk, and nothing asks for it. The boolean return of `moveTo` stays as it is, because `setPosition` still returns it.

These are overrides of ActiveObject methods, so the rename has to land across the whole hierarchy at the same time. Otherwise a subclass would keep an old name and silently stop overriding. RoutedLayer, TimedSpawner and the class that becomes LevelExit all override `createEffect`, and RoutedLayer also overrides `canEnter`. TimedSpawner also calls `super.createEffect()` and `canEnter(startIndex, endIndex)` directly, so those calls must follow, and its misleading `startIndex`/`endIndex`, which hold a saved column and row, are worth renaming in the same pass. GameWorld's collision loop calls `isEnabled`, so it needs updating. The companion `isPassable` override, which in these classes means "stepping here fires onEvent", reads better as `isTrigger`. Any other readers of `moving` should probably be checked and switched to `bumped` with no change in logic.

Behaviour must not change. A test should check three things. After a blocked step, `bumped` is true and the blocking tile got its interact call. After a successful step or a turn, `bumped` is false. `setPosition` still places the actor at its start tile and returns the same result as before. Before I finish, I still need to grep the project for any remaining override or call under the old names, since a missed one compiles fine but no longer dispatches.